The helper that converts an array of points to fixed-point in place has a misleading name, `refreshAll`, which hides what it does. Several other names have the same problem. Callers should read clearly at each use, such as the slope shapes in GameState, with the behaviour left unchanged.

In GameState's static setup, the SLOPE_UP and SLOPE_DOWN shapes are built from pixel coordinates and passed to `FixedMath.refreshAll`. That helper only calls `toFixed()` on each Vector2 in place, and its doc comment says so. "Refresh" suggests recomputing cached state, so a reader can't tell that these arrays change units at that point. Renaming it to match the per-point `toFixed` is the least surprising fix. I'd rather do that than add a wrapper or keep an alias, because every caller is in-project. TrackView's cases, `rectPoints`, and the other builder in FixedMath all have to switch over together, or the build breaks.

This call site is a pure rename. Each slope array is converted exactly once, as before, so there is no double conversion. Nothing behavioural needs testing beyond the project compiling. An existing check that the slope shape coordinates come out fixed-point, if there is one, should still pass unchanged.